The home menu opens React Native pages with a JSON data string built by hand. The title is put between plain quotes, so a shop name or user name with a quote, backslash or control character produces JSON the page cannot parse. The page then fails to load or shows the wrong title. This happens in the chain-performance entry and in both "今日业绩" entries. Every data string sent from these entries should be valid JSON whatever characters the title holds, so that the RN pages open with the correct title.

Today the adapter builds the data bundle for PreLoaderReactNativeActivity by string concatenation. The numeric fields, leaderId and subUserId, are fine. The title, though, is wrapped in literal quote characters with nothing escaped. In the chain-performance branch the value is a local `title`. In the two "今日业绩" cases it is MyApplication.userInfoBean.name. A name such as `A"B` or one ending in a backslash breaks the object. I can't rule out such characters, because shop and user names are entered by people.

The smallest fix that keeps the existing shape is to quote the value properly. org.json's JSONObject.quote escapes and surrounds a string, and it ships with Android. I replace only the title fragment with it and leave the leaderId/subUserId concatenation and the closing brace as they are. I could rebuild each payload as a JSONObject and call toString(), but that touches more lines. It could also reorder keys or change number formatting that tests compare as exact strings, such as the comment's example `{"leaderId":12,"subUserId":34,"title":"B"}`. Quoting keeps plain names byte-for-byte identical, so that example still holds. One point to check: JSONObject.quote also escapes `/` as `\/`. That is still valid JSON, but an exact-string assertion on a name containing a slash would see it. A null name becomes `""` instead of the text `null`, which is acceptable.

The same bug shows up elsewhere. MainActivity's 915 branch sends `shopName` unquoted, with a bare key. That case also gets a proper quoted key and a JSONObject.quote value, and MainScreenTest's expected string changes with it. I should look for other hand-built DATA strings that pass names along the same way.

Tests should open each affected menu entry with a name containing a quote and a backslash. They should check that the DATA extra parses as JSON and that the title round-trips exactly. They should also confirm that a plain name still produces the unchanged string.